The generated factory for EventAvailabilityBlockCreateAction depends on two short, unclear types, e_2 from package Lc and a_2 from zd, instead of the standard Dagger factory and javax.inject provider types. Other factories refer to the same roles through different packages (Nc, ac). I want every factory to use the standard injection types so they are readable and consistent, and so they wire into the component correctly.

Today EventAvailabilityBlockCreateAction_Factory implements Lc.e_2 and takes its ApolloClientWrapper and Tracker sources as zd.a_2. Those names say nothing about their role, and they are not even consistent across the project: UserRepository_Factory uses Nc.a_2 and ac.e_2 for the same roles. Reading these factories, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, so the right move is to import dagger.internal.Factory and javax.inject.Provider directly. Adding adapters or local aliases around the odd types would only hide the problem, and the graph would still depend on a type nobody can name.

In this file the swap touches the class declaration, both fields, the constructor and the static create method. Parameter order stays apollo client then tracker, and create keeps delegating to the constructor. The class Javadoc still speaks of "a_2" sources, so it probably needs a look too. The same edit has to go through every other _Factory class, including SalesGatingTracker, SalesGatingRepository, QuoteFormTracker, PaymentMethodTracker, OpportunitiesTracking and UserRepository, and the component code that calls their create methods has to pass real Provider instances. A test should build the factory through create with two stub Providers and check that each get() returns an EventAvailabilityBlockCreateAction built from the supplied client and tracker.